The skill effect classes no longer build: the action-value accessor and the hit-dispatch call they use were renamed elsewhere. The leaf effect has to read its miss cap and damage through the current names, and route its sequence-1 hit the same way the other effects do.

Right now FsjnLeafEffect reads action 6 with getShort, in two places. The constructor stores index 0 into delay2, which caps how many misses the leaf takes before it ends early. Sequence 1 reads index 1 as damage and hands the attack box to spawnDamage. The action record now exposes getValue, and collision groups route hits through checkCollisions. Some sibling effects already call getValue and checkCollisions in their own code. Others, like BossEchoEffect and the Fsjn hit, pulse, swing and wave effects, get the same rename in this pass. So the leaf is out of step and won't compile.

I'll do a straight rename and leave the indices, the createAttackWithOffset arguments, the scaleValue call and the sequence switch untouched. Wrapping or aliasing the old names would only keep two names alive for the same thing. I still need to confirm that getValue returns a short at both indices. A test should check that delay2 equals action 6's value at index 0, and that sequence 1 hits with the scaled index-1 damage.